Several test classes each reset the StaticData singleton with the same copied reflection on its private _instance field, because StaticData has no reset of its own. That copying is fragile: a rename would break every copy. One shared way to simulate a process restart is wanted.

Right now AiCombosTest's restartProcess, which runs both before and after each test, looks up StaticData's private _instance field by reflection, makes it accessible and sets it to null. It then clears the activity and sets the context back to the Robolectric application. PushTest, PadworkTest, WorkoutTest, WorkoutSettingsTest, VideosTest and CreatorTest repeat the same three reflection lines. I am putting them into one small helper, TestProcess.restart(), in the com.cyretra.boxingappFree test package. Its comment says what it stands for: the next sharedData() reads app_settings1 again, as after a restart.

I am not adding a reset method to StaticData itself, because that would change production code only for tests. Each caller keeps its own follow-up calls, such as setActivity and setContext, since these differ between classes. PushTest, for example, sets the context to null. In AiCombosTest the java.lang.reflect.Field import becomes unused and goes. No behaviour changes, so the existing tests should pass as they are.